The on-screen keyboard's names say the opposite of what they do. The `uppercase` flag turns off automatic capitals, so input stays lowercase. The sprite called `lowercaseIcon` is the capitals keyboard image and shows when the next letter will be capitalised. The `uppercaseIcon` sprite and the two show-icon methods are mixed up in the same way. Anyone changing the keyboard or its key sprites reads this backwards. Please rename things so each name matches its behaviour, with the public setter becoming `setLowercaseOnly`. What the player sees and what gets typed must not change at all.

Right now the keyboard keeps a package-private boolean `uppercase`. Its setter is public, and one caller, the puzzle scene, sets it to true. When it is set, the first letter typed into empty input goes in as lowercase. When it is clear, that letter is upper-cased. A letter typed after a space is upper-cased either way. There are three icon sprites. `lowercaseIcon` uses the `teclado_espanol` region, and `showLowercaseIcon` makes it visible when the input is empty or ends in a space, which is exactly when a capital will follow. `uppercaseIcon` uses `teclado_espanol_min` and appears after an ordinary letter. With the flag set, that second method shows the `teclado_espanol_min_sin_acentos` sprite in its place. So every one of these names is inverted relative to its meaning.

I'll fix this by renaming, not by changing behaviour. The flag becomes `lowercaseOnly` and its setter `setLowercaseOnly`. The two icon fields swap names, so `uppercaseIcon` is the `teclado_espanol` sprite and `lowercaseIcon` is the `_min` one. The two show methods swap names as well. I'll also update the comments and Javadoc that described the old names.

An alternative would be to keep the old names and just add comments explaining the inversion. That leaves every call site looking wrong. Flipping the flag's sense to something like "capitalise first letter" would mean inverting every condition and the puzzle scene's argument, which is more risk for no gain. Pure renames keep each condition's logic exactly as it is.

The subtle part is that the swapped names must still bind to the same objects. `uppercaseIcon` must be constructed from `teclado_espanol`, and the initial visibility in `buildKeys` must still hide the same sprites. That means hiding the capitals sprite when `lowercaseOnly` is set, and otherwise the alternate one, and always hiding `_min`. The attach order also matters, since it decides which sprite draws on top. The order must stay capitals, then `_min`, then alternate, so the new names get attached in the new order.

Inside `showUppercaseIcon`, the `!lowercaseOnly` guard must remain. That way the lowercase-only mode leaves the icons untouched after a space or on an empty input. `showLowercaseIcon` keeps its branch between the alternate sprite and `_min`. In the show routine, the empty/space check now calls `showUppercaseIcon`, and the other branch calls `showLowercaseIcon`. The letter handler ends with `showLowercaseIcon`. I'll also rename the local `lastChar`, which actually holds the whole text, to `text`.

Other code reaches these package-private members and must move with them. The space key sprite calls the show method after adding a space, so it should call `showUppercaseIcon`. The backspace sprite checks whether the capitals icon is visible and calls both show methods. Its conditions need the swapped names too, and I'll fix its comments. The puzzle scene calls `setLowercaseOnly(true)`. Any remaining caller of `setUppercase` will then fail to compile, which is useful because it catches missed references.

A test should pin down behaviour, not names:
- After a bind with no flag, an empty input shows the `teclado_espanol` sprite.
- Typing one letter capitalises it and shows the `_min` sprite.
- Typing a space brings back the `teclado_espanol` sprite.
- Backspacing to an empty input does the same.
- With `setLowercaseOnly(true)` before `buildKeys`, the first letter stays lowercase and the alternate sprite appears after typing.
- `bind` resets the flag to false.